The generated lite message classes in app.proto, such as ServerOptions, still extend LiteMessage and build their layout with MessageLayout. This no longer matches the shared lite-protobuf base and message-info types that other messages and builders now use. ServerOptions should follow the same base type and raw message-info convention as the rest, so the messages stay consistent.

Right now ServerOptions extends LiteMessage and registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. In the method-dispatch switch, the branch that returns the schema wraps the objects array, which includes ModeVerifier.INSTANCE, in a MessageLayout. Sibling messages like ClientInfo, ResultList and ResultMetadata are moving to GeneratedMessageLite and RawMessageInfo. The builder classes are moving to AbstractMessageLite, and callers such as CastEventBatcher now type builders that way. If ServerOptions stays on the old names, it is out of step with that hierarchy.

The fix is a rename only. I change the superclass, the static registration call, and the info constructor. The argument order stays (instance, the string, objects), and the case 3 and 4 branches stay as they are. No import is needed, because these types live in app.proto. Any remaining references to LiteMessage or MessageLayout in the project still need a look. A test should check that the default instance registers and that a built ServerOptions round-trips with its mode set.